When the game ext-data reply carries the content extension but its list is empty, no result ever reaches the caller's handler, so callers wait indefinitely. An empty list should be reported as success with a null payload, as a reply without the extension already is.

In `onExtDataResult`, a reply with `contentExtDataResult` goes through one of two paths. If the list is non-null and has at least one entry, the first entry is converted with `ClusterMemberConverter.toGameStatistics` and passed to `onSuccess`. If the list is null or empty, the `if` simply falls through and no handler method is called. The comment even says so. Meanwhile, a reply that lacks the extension entirely already reports success with a null payload. So "no data" arrives in two forms that behave differently, and one of them leaves the caller hanging.

I'll add an `else` that calls `onSuccess(null)` and update the comment to match. That makes the empty case behave like the missing-extension case, and I'm not inventing a new failure signal callers would have to learn. The same `else` also covers a null `listResult` and a null list. Tests should check that an empty list, a null list and a missing extension each produce exactly one `onSuccess(null)`, and that a populated list still delivers the converted first entry. Callers probably need a look to confirm they handle a null `GameStatistics`.